The certificate screen reads exam results through field names that hide what they mean. The score is read from a field called `length` and the exam type from one called `position`. The presenters set up by many screens also have misleading fields. The screen name goes into `accountId` and the tutorial key into `cachedToken`. Anyone reading the totals or the level checks is likely to misread them. The fields should be named for what they hold: score, type, screen name and tutorial key. That way the certificate scoring and the presenter setup read correctly across the app. Behaviour must not change.

Today MyCertificateView works out the total. For each exam it finds the latest result with AppDataAccess.findLatestExam. It adds `latestResult.length` to totalScore and adds `ExamIdHelper.getMaxScore(latestResult.position)` to maxPossible. The level check tries level three first, then two, then one. A level passes when the float ratio of `length` to the max score for `position` is at least 0.6F. If no level passes, the level one string is used. From how they are used, `length` is plainly the score and `position` is the exam type passed to getMaxScore. The names are the whole problem, so I will rename the LatestExamResult fields to `score` and `type` rather than adding getters or comments. Comments at each use would not help any other file that reads these fields.

The same applies to AccountPurchasePresenter. Every screen sets `connectedOnce = true` and puts its presenter's simple class name into `accountId`. Screens that have a tutorial also put a "TUTORIAL_..." string into `cachedToken`. These are a screen name and a tutorial key, so I will rename them to `screenName` and `tutorialKey`. The rename has to reach every place that assigns these fields: LessonDetailPresenter, FlashcardsGameMenuView, DictionaryListView, CourseModulesView, TrueOrFalseGameView, CourseMenuView, MultiCardGameView and others. Whatever reads the fields inside the presenter base class also needs a look. The comment in LessonDetailPresenter that still says accountId is set to the simple class name is stale after the rename.

The arithmetic must stay exactly as it is. That means the float cast, the >= 0.6F bound (36 of 60 still passes), the level order, and the level one text as the fallback. A test should feed known latest results for levels one to three. It should check the chosen level string, including the exact 60% edge and the no-pass case, and that totalScore and maxPossible sum correctly. A second check should confirm each presenter still gets its screen name and tutorial key.